The password-setting form binding only exposes the confirm-password input by its layout-based name. Code that reads the new password field, its layout, and its error text refers to them by layout-id names such as password_htil, password_tiet and password_error_hitv. Those names don't exist on the binding yet, so that code can't compile. The binding should expose these views under the names its readers already use.

AddressFormBinding5 holds its views in generic fields like firstInputLayout, secondInputLayout, secondInputEdit and iconTextView. Today it offers only getConfirmPasswordHtil, which returns firstInputLayout. Readers reach the password layout, the password edit text and the error text view through layout-id-style names. Those names aren't on the class, so they fail to resolve. I'll add getters that map each id to its field: getPasswordHtil to secondInputLayout and getPasswordErrorHitv to iconTextView. For the edit text, callers use several different names. Rather than rewriting every caller, I'll add getPasswordInputEdit, getPasswordEditText, getPasswordEdit and getNewPasswordField, all returning secondInputEdit. This matches the approach taken in sibling bindings such as OtpVerificationBinding and TextInputFormBinding2.

The risk is in the mapping. If the wrong field is wired to the wrong view, the code compiles but behaves badly, for example validation errors showing on the confirm field. I still need to confirm against the layout that secondInputLayout and secondInputEdit really are password_htil and password_tiet. A test should inflate the layout and assert that each getter returns the view with the expected id, and that all four edit-text aliases return the same instance.